When I change the tempo and then move to another song, the tempo label resets to 0 but the new song still plays at the old speed. Switching tracks should fully restore the default tempo, so the label and the audio agree.

Two handlers in TempActivity stop playback, reset the state and then call playNow(). They are probably the next and previous track actions. Each resets pitchCount and tempoCountTxt and sets both labels to "0". Neither touches tempoCount, the multiplier that probably drives playback speed, so it keeps whatever value the user set last. The displayed tempo and the real one drift apart. Setting tempoCount back to 1.0 next to the other resets fixes this in both places. I could pull the resets into a shared helper, but a one-line addition in each spot keeps the change small and matches how the pitch reset is already written.

I still need to check whether playNow() or the playlist path later applies a stored speed setting. If it does, that setting should win over the reset. A test should raise the tempo, switch track, and confirm the tempo label reads 0 and the engine runs at normal speed.